Signing in with a password or TIN (empty for an unidentified client) starts the auth request through an unclear launcher helper with positional placeholder arguments. The request should run on a background I/O thread under an ordinary, readable coroutine launch, and keep today's results.

Today validateUserName hands an AuthRequestCoroutine to coroutines.CoroutineLauncher.launch with a null context, a start value of 0 and a trailing 3. The meaning of those arguments is unclear. The 3 is probably a mask that tells the helper to use its default context and start. If so, the work runs on whatever viewModelScope dispatches to, which is probably the main thread, and the authenticate call would start from there. I will call BuildersKt.launch directly instead, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That makes the dispatcher visible at the call site, and the mask argument is no longer needed. The coroutine's arguments stay the same: the RequestAuth built from phoneNumber and secret, the "Sample20 " token header, uuid(), "ANDROID", "ru", "1.17.1" and the device model name.

AuthUnidentifiedCoroutine will now delegate to AuthRequestCoroutine instead of enqueuing its own callback. Because of that, both sign-in routes share AuthRequestCoroutine and its error handling. A failed call or a refusal still goes to mutableStateThree. Moving to the IO dispatcher means any state the coroutine updates may now be set off the main thread. Whether those updates use a thread-safe post still needs a look. A test should check two things. First, an empty secret still produces a request for an unidentified client. Second, failures and refusals land in mutableStateThree when the coroutine runs on a non-main dispatcher.